The media-list MQTT observers pass snackbar durations as bare integers, mostly -1, to the HubbleSnackBar helpers. A reader cannot tell from the call site how long a message stays on screen. The same file also uses -1 and -2 as position sentinels and device result codes, so these numbers are easy to confuse. Other screens pass 0 the same way. I want every snackbar call in the lullaby observer to state its duration by name, matching the Material snackbar durations. What users see must not change.

The lullaby observer reacts to MQTT responses and reports outcomes through two helpers. One is HubbleSnackBar.showSnackBar(context, stringRes, duration), used for the request timeout that matches lastCommand. The other is HubbleSnackBar.showSnackBarWithMaxLines(context, duration, text), used for delete success, delete failure, file already deleted, play failure and pause failure. Every one of these calls passes -1 as the duration. The two helpers take the duration in different argument positions: third in showSnackBar, second in showSnackBarWithMaxLines. A bare -1 gives no hint which slot it fills or what it means.

The need is readability and consistency, not a behaviour bug. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. Passing the named constant produces the same int the helpers receive now, so each message keeps its current short display. I am choosing the library's own constants over a local alias or an enum in HubbleSnackBar because the helpers already take a plain int that they probably forward to Snackbar. Using the framework names keeps the meaning tied to where the value is used. Changing the helper signatures would ripple into every caller for no behavioural gain.

The main hazard is the many other negative numbers in this file, and most of them are not durations. LullabyFragment.deletingPosition = -1 and LullabyFragment.playingPosition = -1 are "nothing pending" sentinels. The comparisons parsedValue == -2 and parsedValue2 != -2, -3, -4 check device result codes. None of these may change. I will replace only the argument that lands in the duration slot of each helper call, and I will respect the different positions between the two helpers. A mechanical search for -1 would corrupt the state machine, so I will edit call by call.

The same cleanup applies beyond this file. The audiobook observer and the recordings observer (MqttResponseObserver) have identical -1 durations. MoodLightBottomSheet passes -1 for its night-light failure snackbars and 0 for its timeout and error snackbars. That 0 must become LENGTH_LONG, not LENGTH_SHORT, or those messages would shorten. Each Java file needs the com.google.android.material.snackbar.Snackbar import, and the Kotlin file needs the equivalent. Other callers of HubbleSnackBar probably still use raw numbers and deserve a look, ideally as part of the same sweep so the style does not stay mixed.

A few edge cases stay as they are. The throw-after-snackbar paths in the catch blocks still rethrow. The menuVisible guards still decide whether a message appears. The success message on the long-value delete path is still shown without a menuVisible check. I am not altering any of that control flow, only how the duration value is written.

Since the compiled constants equal the old literals, a test should pin down that the values are unchanged, not that the code looks different. With HubbleSnackBar mocked or spied, a timeout response matching lastCommand should give showSnackBar a duration equal to Snackbar.LENGTH_SHORT and then return. A delete response with a null setting value should give showSnackBarWithMaxLines Snackbar.LENGTH_SHORT and the media_delete_failed text, and reset deletingPosition to -1. A similar check on the mood-light timeout path should confirm Snackbar.LENGTH_LONG, so the 0-to-LONG mapping cannot regress silently.